A star's dynamics list and highlight playback list can be opened from several places, such as the live room or a push notification. Today the receiving screen cannot tell which, so entry-specific behaviour and any tracking by source have nothing to go on. Callers need an agreed way to pass the origin.

The shared bundle-constant class already keeps the keys and codes that screens exchange, for example LIVE_FORECAST_FROM_WHERE with its LIVE_FORECAST_FROM_LIVE_ROOM value. Nothing there describes where a star's dynamics or highlight playback list was opened from, so each caller would have to invent its own string. I want to follow the same pattern: one key for the dynamics origin with named codes, live room as 1 and push as 2, and a separate key for the highlight playback origin. I am making these constants final, unlike the older ones in this class that are plain static, so callers cannot reassign them. The default of 0 has to mean "neither", because a missing int extra from a bundle reads as 0.

The constants only help if they are used. The callers that open these lists from the live room and from push probably have to put the code into the bundle, and the list screens have to read it. I still need to check which codes the highlight key should carry, and whether it can reuse the dynamics codes. A test should check three things: an unset extra resolves to 0, each entry point writes its own code under the right key, and the receiving screen reads it back correctly.